The CCB payment result handlers behave inconsistently. If the pay app returns no Intent, the login/settle handler dereferences it and crashes instead of reporting a failure. When transData holds malformed JSON or lacks a required key, the callback carries both a JSON error and an empty data object. Callers should always get exactly one meaningful side: a null Intent should produce a failure error with null data, and a JSON error should also come with null data.

Today handleLoginOrSettleResult calls getStringExtra on the Intent straight away, so a null result Intent throws a NullPointerException instead of reaching the JS side. The Javadoc even lists a non-null Intent as a precondition. I'll add an early guard at the top that sends a two-element array with errorToJson(EntryMode.ResultCode.FAIL) and an explicit null. I'll then return before anything else runs. I cast null to Object so the JSONArray.put overload is unambiguous. That keeps the [error, data] shape that callers already rely on. The alternative of skipping the callback would leave callers waiting.

The empty-object-on-error behaviour probably comes from dataJson being assigned, or partly filled, before the JSON parse fails. Both catch blocks only set errJson, so whatever dataJson held stays in place. That is true in the login/settle path and in the transaction path, where every key including amt is read with getString. Resetting dataJson to null inside each catch is the smallest fix. It leaves the success path alone, including the empty object for empty transData. I'll update the Javadoc and the inline comment, since both describe the old empty-object outcome. Tests should cover three cases: a null Intent gives [FAIL error, null], malformed transData gives [JSON error, null], and transaction data missing amt gives [JSON error, null]. Empty transData should still yield an empty object.